IviewTrayExpansionMode, like the other iView property value classes, cannot turn a stored property string back into its constant. Anyone can also create extra instances through its public constructor. We need a lookup from a string such as "open" or "OPEN" to the matching constant, with only the defined values able to exist. The sibling mode classes should follow the same shared pattern.

Right now IviewTrayExpansionMode is a plain holder class. It has a public constructor, a private mm_name field and a toString that returns the name. It declares two public static final constants, OPEN and CLOSE. Nothing maps a property value back to a constant, so callers probably compare strings or create fresh instances that are never identical to OPEN or CLOSE. I'm moving it onto the shared Stringable base, as I'm doing for the other iView mode classes. The constructor becomes private, and each instance registers itself in a static Hashtable under its value. A static getEnumByString uppercases its input with Locale.ENGLISH, which avoids locale surprises such as the Turkish dotless i, and then looks the value up.

Declaration order matters. The instances table has to be initialized before the OPEN and CLOSE constants are built, so I declare it first. The constants lose their final modifier, which is worth a second look. Unknown strings return null, and a null input would throw. Tests should check that "open" and "Close" resolve to the exact constants, that an unknown value yields null, and that toString still returns "OPEN" and "CLOSE", assuming Stringable provides it. Callers that used the public constructor need to switch over.